When product search pages are requested in quick succession, a slower, earlier request can finish after a newer one. Today every finished request still stores its page on the application as the current search result and broadcasts "com.swiftcloud.productsearch". A stale page can therefore replace the newest one on the application, and the newest page can even fail to appear because the stored result no longer matches what the screen expects. Only the most recently requested page should be stored and announced. Earlier requests should finish silently.

Right now each SearchTask posts its request, parses the SearchResult, tags it with the query, keeps it in a volatile field, then unconditionally calls setSearchResult on SwiftCloudApplication and sends the broadcast. SearchAndOffer remembers the last task in its public searchTask field. In the receiver it applies a result only when that result is the same object as searchTask.getResult(), and it uses the same test to decide whether to show the InfoDialog for page 1. That test only guards the screen. The application-level store is still written by every task. If an older task writes after a newer one, the application holds the stale page, and the newer task's broadcast can be read against the wrong stored result and skipped.

The decision to keep or drop a result has to be made on the worker thread, before anything is written to the application. The worker cannot see the activity's field, so I want SearchTask itself to track the task made last in a static reference, set in the constructor. The "is this still the latest?" check, the store into the task's own result, and the store on the application all happen under one lock on the class. That way no newer task can be made between the check and the write. The activity field goes away. Both comparisons in SearchAndOffer use a static accessor that returns the latest task's result under the same lock. Because the field is only touched under that lock, it no longer needs to be volatile.

Some edge cases. If the latest task throws, its result stays null, and any older task that finishes afterwards is dropped. A task counts as latest from the moment it is constructed, even before its thread starts, which fits because both branches in SearchAndOffer construct and start together.

A test should finish an older task after a newer one. It should check that the application keeps the newer page, that only one broadcast goes out, and that the accessor returns the newer result.